The literature review screen lets users search and pick results, but the review tab stays empty because nothing writes the review yet. Users should be able to turn the picked results into a written review in the chosen citation style, covered by a UI test.

Today the screen has three tabs: search, results and review. Its doc comment says the review is written by AiTaskJob.writeReview, which is not in the build yet, so picking results leads nowhere. Now that writeReview exists, I want a button on the results tab that collects the selected results, formats each as "authors (year). title. venue. summary", and passes them along with topic, style, the review state and the tab to writeReview in a coroutine. While it runs I set loading, which disables the button and shows "Writing…". The button is also disabled when nothing is picked, so an empty review can't be requested. I also need to update the doc comment.

The test should point the AI at a fake LLM. It answers the search with a pipe-delimited result and answers the review request with a fixed paragraph. The trial start is set so the search gate passes. The test picks "Leaf Light Use", taps "Write review" and waits for the paragraph. It should also check that the prompt contains the quoted topic with "in APA 7th style" and the formatted source "A. Smith (2019). Leaf Light Use.". That way both the chosen style and the picked results are proven to reach the model.